Playlist handling has three problems. A cancelled expansion carries on past its cancelled status. The audio service is told about the unexpanded playlist rather than the expanded one. A load that yields nothing without being cancelled reports no error status. All three should report and behave correctly.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error for the playlist id and then only nulls expandedPlaylist. Execution then continues with the rest of the method, which probably reaches later status or broadcast logic that can overwrite or contradict the cancellation. Returning straight away after the error broadcast is cleaner than trying to guard every later step against a null result. On the success path, the EXPANDED branch checks expandedPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. That means the service never sees the expanded entries, so the call should pass expandedPlaylist.

On the loading side, a load result that comes back empty currently falls through silently, and the status is left at whatever it was before. If the loader was not cancelled, this is a failure and should be set to ERROR_LOADING. If it was cancelled, no error should be reported. Tests should check three things. After a cancelled expansion, CANCELLED_EXPANDING stays the final status and nothing else is broadcast. onPlaylistExpanded receives the expanded object. An empty, uncancelled load ends in ERROR_LOADING, while a cancelled one does not.